In the multi-screen content lambda, an unmatched tone ordinal reports a no-branch error and then returns null. That leaves the screen silently empty when the title or sample choice falls outside the known tones. The wanted outcome is a hard failure on an unknown tone, so the bad state cannot go unnoticed.

In ScreenContentLambda2, the tone-dependent branch picks titleRes from ordinal and sampleRes from sampleOrdinal. The values 0, 1 and 2 each map to a string, and 2 maps to the bold variants. Any other value calls WhenErrors.noBranchMatched() and then returns null from the lambda. If that helper returns rather than throwing, the composable gives back null with no content, and nothing marks the state as broken. The fix is to throw NoWhenBranchMatchedException directly at both sites and add the kotlin import. It is the exception an exhaustive when is expected to raise, and it makes the fall-through impossible.

I choose a direct throw over keeping the helper call with a throw after it. The helper becomes redundant, and the same replacement of the report-then-return pattern is being made across the callback dispatchers, fragments and view models. WhenErrors probably has other users, so I won't remove it here. A test should feed an out-of-range tone ordinal and expect NoWhenBranchMatchedException. It should also check that ordinals 0, 1 and 2 still resolve to the same title and sample strings.